When deleting a message fails with an unexpected exception, the error is silently swallowed. Nothing gets logged and the user gets no feedback. Failures should be recorded for diagnosis, and the user should be told that a message could not be handled, instead of nothing happening.

In DeletingRunnable the deletion work sits inside a try block. One path already calls mCallback.showToast with cannot_load_because_resync. The catch for Exception, however, is empty. Any unexpected error disappears without a trace, and then execution falls through to the badge refresh and sync broadcast, which run whether or not the deletion succeeded. The user sees the app move on as if the delete worked, and there is nothing in the logs to debug from.

I'll log the exception with Log.e under a "DeletingRunnable" tag and pass the throwable, so the stack trace is kept. Then I'll report the failure through the existing callback, with cannotLoadSomeMessage(1), since one message is being deleted. I'm reusing that method rather than adding a new toast string. The callback can be null, so I guard it the same way the surrounding code probably does. I'm leaving the badge and broadcast after the try block untouched. A test should force an exception during deletion and check three things: the callback receives cannotLoadSomeMessage(1), a null callback doesn't crash, and the badge refresh still runs.